The GCM push code still points at the old settings package and the shared constants holder. That holder is being retired in favour of ordinary Android resources. The push listener has to build against the moved settings class, and it has to show the status-bar icon for notifications without depending on the old constants.

The GCM listener imports AppSettings from the preferences package. It sets the notification's small icon through AppConstants.Drawables.status_bar_ic. AppSettings now lives under a settings package, and values are moving to generated R resources. The push registrar is getting the same treatment, with flags read through R.bool and the app id through R.integer. So this listener needs its AppSettings import switched to the settings package and its AppConstants import replaced by R. The icon then comes straight from R.drawable.status_bar_ic. Keeping a thin AppConstants alias would only prolong the split, so I go directly to R.

The builder call keeps its unclear single-letter method names, and I leave them alone. GlobalPrefs and GcmPrefs stay in the preferences package. Other users of the old AppSettings path or AppConstants still need a look. A test should confirm that a received message posts a notification whose small icon is the status_bar_ic drawable.